After the manage screen is rotated, the first page (the download manager list) is restored by the system rather than rebuilt. Batch delete and other edit-mode actions there then misbehave because the activity has no handle on that page. It should work after rotation just as it does on first launch.

In ManageActivity, mDownloadManagerFragment is assigned only when the pager adapter's getItem(0) creates page 0. The current comment says page 0 therefore must never be destroyed and recreated, and setOffscreenPageLimit keeps all three pages alive for that reason. That holds within one activity instance, but not across recreation. After a rotation the FragmentManager restores page 0 itself, getItem is never called, and mDownloadManagerFragment stays null. changeMenuText then dereferences it when it calls setEditMode.

Rather than hooking fragment attachment, I will take the fragment from the adapter each time in changeMenuText by calling instantiateItem(mViewPager, 0). That call returns the existing fragment whether it came from getItem or from restore, and I will update the comment to match. For the test, I will build ManageActivity with setup().recreate() in the download test and confirm that the install tap and the batch-delete flow still work on the restored page 0.